On the card revenue screen, leaving and returning quickly can start a second status fetch while the first one is still running. Only one load should run at a time. Failures in the fetch are also swallowed silently, which makes broken loads hard to diagnose.

Right now onResume checks `loading` and calls loadCardStatus, but nothing sets `loading` to true before the fetch begins. The only assignment I can see is the reset to false after the try/catch. So the guard probably never blocks anything. I'll set `loading = true` in onResume right after the check and before calling loadCardStatus. That closes the window where a quick pause/resume cycle could start a second background load. The flag is reset after the work, which probably runs on a background thread, while onResume reads it on the UI thread. So I'll mark the field volatile so the reset is visible to onResume.

The catch block is empty, so a failed parse or request disappears without a trace. It should at least print the stack trace. Because `loading = false` sits after the try/catch, an exception still clears the flag, and the next resume can retry. RevenueActivity has the same pattern, and ConsultRevenueActivity has the same empty catch, so those get the same treatment. A test should show that a second onResume during an in-flight load does not start another fetch, and that after a failed load the next onResume fetches again.